The NPVR progress bar binding hands callers nothing. Its constructor receives the root view, the SeekBar, the indicator views for 0, 100, 200, 300, 400 and 500, the large 100 marker, the free-space marker and label, and the value label, then discards every one. Callers cannot reach the bar or its labels through the binding, and it offers no root view. Its binding imports also point at unclear packages instead of the androidx view-binding library. The binding should behave like a standard Android view binding, with every bound view and the root available, so screens can drive the recording-space bar.

Right now NpvrProgressBarBinding declares that it implements ViewBinding, but it pulls that type from a package named g1 and ViewBindings from a package named g. The purpose of both is unclear. The constructor takes eighteen arguments: the root View, the SeekBar npvrProgressBar, the 0 through 500 indicator and text views, npvrProgressBar100IndicatorHuge, the free-space indicator and text, and npvrProgressBarValue. Its body is empty, so the class holds no state and has no getRoot. Whatever the inflate or bind path looks up is lost once the constructor returns.

The need is simple. A binding is only useful if it keeps the views it was built with and exposes the root. Against the real androidx.viewbinding.ViewBinding interface, a class without getRoot should not compile, so switching the import forces the rest of the fix anyway. Several sibling bindings have the same gap: PlayerChannelInformationsBinding, LiveItemViewBinding and the two VOD fragment bindings, while ButtonWithSpinnerBinding keeps spinner and title but has no root. I am bringing them all onto the same androidx imports and the same shape, so this one should not be the odd one out.

The fix is a public final field for each constructor argument, marked @NonNull and named exactly like the parameter. The constructor assigns each one, and an overridden getRoot returns rootView. I add androidx.annotation.NonNull for the annotations and point both ViewBinding and ViewBindings at androidx.viewbinding. I could give the fields shorter names, as FragmentVodSearchBinding's constructor parameters are, but keeping the parameter names matches the layout ids, and callers will expect that. Another option is getters, but the siblings all use public final fields, so I stay with that. The root is typed plain View here, so getRoot returns View. That differs from the MotionLayout bindings, which narrow the return type to match their root field.

On edge cases: the constructor parameters in this file carry no @NonNull annotations, unlike some siblings. I leave that signature alone, because the class doc already says every view is required. Lookups run in a fixed order and stop at the first missing one, so the constructor should never see null when reached through that path. A direct caller could still pass null, and the field annotations would then be wrong. That is an existing contract question, not something to widen now. The method body indentation is inconsistent. I only make sure the closing brace ends the constructor correctly so getRoot sits at class level.

Beyond this file, the static factory under the class doc probably calls the old ViewBindings helper. ButtonWithSpinnerBinding had to move its lookups to ViewBindings.findChildViewById, so that factory needs a check that it resolves against the androidx class once the import changes. Callers that reached the views some other way, for example by calling findViewById on the root, can now use the fields. Those call sites are worth a look, but they do not have to change.

A test should inflate or bind the layout and check three things. First, getRoot returns the same instance passed as the root. Second, every field is non-null and is the view with the matching id, for example npvrProgressBar is the SeekBar with R.id.npvrProgressBar and npvrProgressBarValue is the value TextView. Third, a layout missing one required id still fails in the documented way instead of producing a half-filled binding.